The fueling UI tests each define their own helper for reading a TextView's text, and the two copies differ slightly. FuelingProgressTest borrows the one from FuelingCodeTest, which couples unrelated tests. Each test should read view text through one shared helper.

StartFuelingTest and FuelingCodeTest each carry a static text(FrameActivity, int) method. One calls getText().toString() and the other wraps getText() in String.valueOf. FuelingProgressTest has no copy of its own, so it reaches into FuelingCodeTest.text for its status checks. The helper clearly belongs with the other UI conveniences these classes already inherit from StationUiTestBase, such as waitFor, click and waitForContent. I'll keep one version there, probably the String.valueOf form, because it tolerates a null text value instead of throwing. I'll drop both static copies and their TextView imports.

With the helper inherited, FuelingProgressTest can call text(frame, R.id.tv_status) unqualified, both in the "fueling shown" wait and in the completion assertion. The text assertions themselves don't change, so the existing tests should pass as before, comparing tv_status, tv_station and tv_message against the expected strings. Any other test that still qualifies the helper through a test class needs a look so nothing is left pointing at a removed method.